The layout-scaling helper is duplicated across several packages under the same class name, and each copy names its scaling method differently (attach, scale, apply, inject, adapt). We want a single shared scaler with one consistent method name, used by every fragment and adapter, including the settings screen.

The settings fragment currently imports BitmapCache from common.display.graphics and calls this.preview.attach(view) on the inflated mc_fragment_setting layout before it looks up the pager and other children. Its sibling screens do the same job through other copies: StorageFragment uses attach, ConnectionMainFragment uses scale, LiveFragment uses apply, CameraItemAdapter uses inject and LiveFragment2 uses adapt. The behaviour is meant to be identical everywhere: fit a layout drawn for a design size to the real screen by the smaller screen-to-design ratio. Keeping many near-copies invites drift.

I am moving all callers onto lib.view.scale.BitmapCache and its scaleView method. This fragment only needs the import swapped and attach replaced by scaleView. The call stays in the same place, right after inflation, so the children are resized before they are read. How this file builds preview still needs a look, to confirm that the constructor arguments match the new class. A test should check that a view inflated here gets the same scaled sizes as on the other screens.